Comments can be sent from the standalone story player, and the existing tests cover that. Nothing checks the same flow when a story is opened as a page inside the ZentaBex feed view in Feed play mode. I want a regression test showing that, on a feed page, a user can tap into the comment layer, type and send a comment. The send must be reported to the server as a CommentSent event, and the comment panel must close afterwards. The feed is a separate host for the layer and is easy to break without anyone noticing.

The comment layer tests in CommentLayerTest drive the layer through its panel, its input and its send button. They check the panel's visibility, the input's text and whether a CommentSent event reaches the test server. All of that runs in the regular player. Inside PeltedorZentaBexView the layer probably lives in a different hierarchy: the reels dialog's groupRecyclerView. Init, config labels and play mode also arrive through a different path there, so a pass in the plain player says nothing about the feed. I'd rather add a separate test than parametrize the existing ones, because setup for the feed is quite different. It needs a PeltedorZentaBexInit with a PeltedorZentaBexConfig carrying the "comments" label, and it needs open with VFPlayMode.Feed.

To find the layer, I search the feed's reelsDialog groupRecyclerView for the first PagerView and wrap that lookup in a lambda. Pages get recycled, so I re-resolve the layer each time instead of keeping a stale reference. The dialog and recycler can be null early on, so the lookup is null-safe, and I await until it returns something. Then I click the first child to open the input, wait with frames until the input is enabled, set the text and click send. The test must pin two things. The server has to receive a CommentSent event, which I check with await because it arrives over the network. After that the panel has to become INVISIBLE, which I check with frames.